Message send status is stored as bare integers (0, 1 and 2) scattered across the chat, group chat, media, call-center and history-loading code. Nobody reading the code can tell what each number means, and a slip such as writing 2 where "sent" was meant would go unnoticed. We want every place that sets a send status to say what it means by name, so the code is readable and consistent, while stored values and behaviour stay exactly the same.

In this history-loading class, when a page of server history is parsed, each single-chat message bean and the group-chat beans built in two separate places are given a send status of the literal 1. Elsewhere the same field takes 0 when a resend starts, 1 in onSuccess callbacks and 2 in onFailed callbacks. From that usage I read 0 as "sending", 1 as "sent" and 2 as "failed". Messages coming back from history have already reached the server, so 1 is correct here. The trouble is only that the meaning lives in people's heads.

I'll give each value a name in the shared utility class Const and import it here and in ChatLogic, MultiChatLogic, MediaLogic and CallCenterLogic. I considered an enum, but the bean setter takes an int and the database column stores that int. Plain int constants keep the bean API, the storage format and every existing row untouched. The constants must keep the old numbers exactly. In this file only the success value is needed, at all three spots.

ChatLogic still calls ChatOperDb.updateMessageState(bean.getId(), 0) right after setting the "sending" status on the bean. That raw 0 is outside this pass, and it probably deserves a follow-up look. A test should parse one single-chat and one group history page and assert that each bean's send status equals the success constant. It should also check that the constant still equals 1, so that persisted data and UI checks keep working.